The media-size helper for an ImageView is a getter-style function, `getViewSizeForMedia()`. Callers would read more naturally in Kotlin if it were an extension property, `viewSizeForMedia`. Every call site should use the property form, and image loading should behave exactly as it does now.

Inside `loadImageProviderImpl`, the code calls `getViewSizeForMedia()` twice to choose a URL through `provider.getBestFitImageUrl`. The first call is the initial load, guarded by the destroyed-Activity check. The second is inside the layout-change listener, which reloads only when the width or height actually changes. `revealImageProvider` in the navigation code also calls it, on `imageView`, to get `maxSize`. The helper takes no arguments and depends only on the view's state, so a Kotlin extension property `viewSizeForMedia` reads better than a `get`-prefixed function.

I'm turning the declaration into a property with a getter, not caching a value. Size is read at call time, and the layout listener depends on getting the fresh size after a resize. I'll update the import in the navigation file, and other callers and imports across the project probably need a look too. There's no behaviour change, so a test only needs to confirm that the URL picked for a given view size is the same as before.